The pulse trigger panel's width field still opens the old dedicated time keypad. That keypad hands back a number directly, and the keypad itself keeps the entry between the pulse VM's start and end times. The other trigger panels are moving to the shared text-input keyboard, and the pulse panel should move with them. Tapping the pulse width should open the shared keyboard in its time mode, showing the current width. Typed times such as "2.5us" should be accepted and kept within the allowed range. Text that is not a time should leave the width unchanged.

Today, a tap on timeText in PulseTriggerPanel sends a TextInputEvent.TimeInput on mainVM.inputEvents. It wraps a TimeInputRequest that carries the raw ps value, the bounds from pulseVM.getStartTime() and getEndTime(), the title, and a TimeInputCallback whose onInput(Long) stores the value. It also passes isReplaceTop = true. Because the keypad clamps and returns a Long, the panel never has to parse or range-check anything itself. The label follows pulseVM.timeValue through ui.observe. The source radio group reads and writes triggerVM.pulseSource.

The shared path, which the LIN panel is also moving to, is a ShowTextInputEvent wrapping a TextInputRequest on mainVM.viewEvents. It has no notion of bounds or of a numeric result. It takes a keyboard model, a current string, a digit limit and a title, and it calls back with a String. That moves two jobs into the panel. The first is turning the current width into text, which I do with TimeFormatter.format, joining value and unit the same way the label does. The second is turning the reply back into ps. I use CustomKeyboardModel.Time for the layout, a digitLimit of 10, and I pass true in the replace-top position so the old behaviour carries over.

In the TextValueCallback I parse with TimeFormatter.parse. If it returns null, I simply return, so bad text leaves the width as it was. Otherwise I coerce the result into pulseVM.startTime..pulseVM.endTime before setting timeValue. I clamp rather than reject, because the old keypad also kept the user inside that range and never refused input, so clamping stays closest to what users know. The callback still only stores the value; the observer updates the label. I switch that observer to timeValue.observeLong. I rename the VM accessors to the property forms (startTime, endTime, triggerVM.source) so they match the other files in this migration. I still need to check that no other caller relies on the old names.

There are some edge cases. A number with no unit is read as ps, so typing "5" means 5 ps and then gets clamped up to startTime; that may surprise users, but it follows parse's stated rule. Parse picks the longest matching suffix, so "ms" is not misread as "s". coerceIn throws if startTime is greater than endTime, so I should confirm the VM can never report them reversed. A subtler point: the prefilled text has only two decimals. Opening the keyboard and confirming without edits therefore writes back the rounded value, which can differ slightly from what was stored. That seems acceptable, but I need to be aware of it.

Beyond this panel, whatever collects viewEvents has to show the time keyboard and route the string back. The old keyboard and timeformat callback types probably lose their last users as the other panels move, but that still needs a look.

A Robolectric test, hosted the way ChannelsMenuTest hosts the trigger pages, should click timeText and capture the emitted event. It should check that the current value is shown as the formatted width and that the time keyboard model is chosen. It should then call the callback with several inputs. "2.5us" should store 2_500_000, "2.5 us" should store the same, and text that is not a time should leave timeValue unchanged. Values below startTime and above endTime should be clamped to those bounds. Finally, the label text should follow timeValue after each change.